The group options dialog's click handling casts each selected entry to GroupMenuItem. The group menu adapter's items are now held as a different menu item type, so picking an option can fail on the cast. Selecting an option should run that item's action again.

In DialogOptionClickListener, the branch for the group menu takes the holder's adapter as a GroupMenuAdapter. It reads items.get(which), casts the result to GroupMenuItem, and calls select() on it when it is not null. The adapter's list now holds MenuItem2 entries from app.adapter, so the cast to GroupMenuItem is wrong. The fix is to cast to MenuItem2 and swap the import. I keep the local variable name so nothing else in the method has to change. I assume MenuItem2 still has a select() method; I need to check that.

The existing behaviour stays as it is. An index outside the list still throws, because which is used directly. A null entry is still skipped. A matching rename from ObjectPair to android.util.Pair happens elsewhere, and I should grep for any other place that casts to GroupMenuItem. A test should fill a GroupMenuAdapter with MenuItem2 entries and click one index. It should check that select() runs on exactly that item, and that a null slot does nothing.